The Glide-related classes refer to the library through short, unclear names such as c5.u_2, z4.f_2 and z4.e_2, and through one-letter methods like a() and b(). Nobody can read or check them against Glide's documented API. They should use Glide's real public types and method names so the code is readable and maintainable.

DrawableDecoder is meant to pass an existing Drawable through untouched. Today it implements z4.f_2<Drawable, Drawable>, its decode step is a method named a(...) that returns u_2<Drawable>, and its acceptance check is b(...). Both take a z4.e_2 options argument. The behaviour is simple: a() ignores width, height and options and returns DrawableResourceWrapper.wrap(source), and b() accepts every source. The names hide that this is a ResourceDecoder with decode and handles. I want the class to implement ResourceDecoder<Drawable, Drawable>, return Resource<Drawable>, and take Options, with both method bodies left unchanged.

Renaming only this file would break the overrides, so the related code has to move in step. DrawableResource needs to implement Resource and Initializable. DrawableResourceWrapper's wrap needs a matching return type and its recycle and getResourceClass need matching names, and the callers of Glide across the loader, dialogs and transition builder need updating too. Any registration of this decoder probably still needs a look. A test should check that decode wraps a non-null drawable, returns null for a null one, and that handles always returns true.